The publish-task view still extends the old base view class and reads its context through the old field name. Other views in the tasks module are moving to the renamed base classes and helpers, so this view has to follow or the module won't build consistently. Behaviour should stay exactly as it is: same layout, same adapter setup, same click handling.

PublishTaskView currently extends BaseView<PuslishTaskActivity> from com.baidu.adp.base. In its setup it builds the SelectForumAdapter from this.mPageContext.getPageActivity(). The base layer is being renamed, and the sibling views (AddAddressView, CompleteBazhuInfoView, FeedBackView, CompletedTaskView) are all switching to BdBaseView. Where those views read the inherited context directly, they change mPageContext to mContext. Probably BaseView and its mPageContext field go away with the rename, so this file has to move with them. I'll switch the import and the superclass to BdBaseView and use mContext where mPageContext was used. I'm not adding a local alias or a compatibility subclass, because the other views are migrating directly and a shim would leave two names for the same thing.

This file doesn't use UtilHelper or SkinResourceManager, so only the base class and the field are touched. Nothing else in the constructor changes. The adapter still starts empty until bindTaskInfo passes a list, and the click listener is still wired to the publish button. I should still check that mContext in BdBaseView exposes getPageActivity() with the same type. A build, plus opening the publish page and seeing the forum grid appear, is enough to confirm the move.